The OTP screen no longer builds against the current web service handler. The handler now exposes its customer-lookup, OTP, OTP-verification and signup calls under different names, and this activity still uses the old ones: fetchCustomerDetail, requestOtp, validateOtp and signUp. Until it is brought in line, the login and signup flow cannot be compiled or tested. The flow's behaviour must stay exactly as it is: the same request codes, the same arguments, and the same choice of profile mobile or stored mobile.

Today OTPActivity reaches WebServiceHandler in four places. It looks up the customer with request code 103, choosing the profile mobile when it is non-empty and the stored mobile otherwise. It sends the OTP with code 100 and a trimmed mobile plus the voice flag. It verifies the OTP with code 101. It submits signup with code 102 and a request built from the signup model and the uploaded image URL. All four calls use method names the handler no longer offers, so the activity breaks as soon as the handler is updated. The other screens that use the handler are moving to the new vocabulary at the same time, for example postIotData becoming sendIotData.

The fix is to rename the call sites to fetchCustomerDetails, sendOtp, verifyOtp and sendSignup. Adding old-name wrappers to the handler would only keep two vocabularies alive. Having sendOtp and verifyOtp in the activity match the handler's method names is fine, because the calls go through the webServiceHandler instance and do not recurse. The request codes, argument order, trimming, callback target and the mobile-selection branch all stay unchanged. Only the names change.

What still needs checking: that the new handler methods take the same parameter order, since Context comes first in each call and the request code comes second in all but the customer lookup, where it comes third. Also check that the generic WebServiceHandler instances still type-check, and whether any other caller of the old names remains elsewhere. A test should drive the OTP screen through send, verify, customer lookup and signup, and confirm that each response arrives under request codes 100, 101, 103 and 102 respectively.